The storage helper in com.brimero.library.utils is named SDCardUtils with isSDCardAvailable, which breaks the project's camel-case convention for acronyms. Callers such as the photo picker's camera path should use the conventionally named SdCardUtils.isSdCardAvailable, and camera capture should keep working as it does now.

In SelectPhotoActivity, takePhotoWithCamera checks SDCardUtils.isSDCardAvailable() before it builds the MediaStore.ACTION_IMAGE_CAPTURE intent. The class and method names use the all-caps acronym form, which is the point of the rename. The new SdCardUtils in com.brimero.library.utils returns whether Environment.getExternalStorageState() equals MEDIA_MOUNTED. I can't confirm from this file that the old helper used exactly this check, so I still need to compare before assuming the camera branch gates the same way. Keeping the old name as a deprecated delegate would add little value, so I'm updating the call site directly.

In this file, only the import and the single call in takePhotoWithCamera change. Other callers of SDCardUtils across the project probably exist and also need to be moved over, and the old class probably needs to go once nothing uses it. A test should check that isSdCardAvailable returns true only when the storage state is MEDIA_MOUNTED, and false for any other state, including read-only.